The share dialog that saves goods cards and videos calls several library methods under a name that is unclear and does not say what each call does. The same name stands for binding a card view, setting a progress interval of 200 on the download queue, and adding the video task to the download builder. This makes the saving and download code very hard to read and check, and probably keeps it from building against the real data-binding and download libraries. The calls should use the libraries' real, readable methods, and saving should behave as intended.

When the dialog saves images, it walks the pages of viewPager and, under mReentrantLock, turns each child view into a card binding through DataBindingUtil. It casts the result to ItemGoodsCardV3Binding or ItemGoodsCardVipGoodsBinding depending on type and the VIP path. For video, it sets the queue's parent directory and calls commit, both by readable names. In between, a call with the unclear name takes Integer.valueOf(200). It then builds a task named video_ plus the current millisecond time plus .mp4, and hands that task to the builder under the same unclear name. Because one name covers unrelated calls, I have to work out each from its receiver and argument type.

A DataBindingUtil call on a single View that returns a nullable binding is bind. An Integer on the QueueSet next to setParentPathFile is setMinIntervalMillisCallbackProcess. A ready-built DownloadTask handed to DownloadContext.Builder is bindSetTask. The builder's other overloads, which take a URL, would create a new task and lose the filename and directory already set on task1. I could call each generated binding's own static bind instead, but DataBindingUtil.bind keeps the current casts and null checks as they are. bind returns null when a view is not a data-binding layout root, so the card != null and vipCard != null guards remain.

Other code uses the same unclear name for DataBindingUtil.inflate, getDefaultComponent, DownloadTask.Builder.build and task tags. It needs the same care, including the download service, adapters and generated binding classes, and any remaining callers still need a look. A test should confirm that the project builds and that each page is captured in the expected VIP or normal look. It should also check that the video lands in the chosen directory with the video_ timestamp name and that progress callbacks arrive no more often than every 200 ms.